The Atriuum watchdog should wake a sleeping zone only once Atriuum actually answers the settings request with a proper settings response. Today any reply that comes back without an exception counts. When connection-error logging is turned on, failed attempts should appear in the zone's log, but today they are silently dropped.

Right now the watchdog's retry loop calls connectToAtriuum with the settings XML and ignores what comes back. If the call doesn't throw, it calls wakeUpZone and breaks out of the loop. So a reply that isn't really a settings answer could still wake the zone while Atriuum is unusable. Also, the logConnectionErrors branch in the catch block is empty, so the flag has no effect. I'll pass the returned reply into the LCISFISettingsResponseMessage constructor. It probably throws when the reply can't be parsed as a settings response, and in that case control falls into the same catch-and-wait path as a connection failure. That reuses the existing retry instead of adding a separate validity check. I still need to confirm that the constructor does throw on a bad reply. In the catch block, I'll log "Atriuum is not answering: " plus the exception message to zone.getLog() when the flag is set.

The test should cover the full cycle. First, an event posted while Atriuum is down reports that the Atriuum connection is disrupted, and the next one gets "Zone asleep". Then a watchdog running with a one-second wait stays alive while no server is up, finishes shortly after an Atriuum server starts, and the zone accepts and forwards events again.